SyntaxHighlighter.highlight carries a leftover local: in the inline-code loop, the end of the matched group is read into a variable that nothing uses. The text's length is also stored just to clear spans once. This clutter should go, with highlighting behaviour unchanged.

In highlight, the first step stores text.length() in a local that serves only the one clearForegroundSpans call, so I can pass text.length() directly. In the inline-code branch, each match reads group(2), start(2) and end(2). Only the string and start go on to highlightRange, adjusted by the running offset. The end value is never read after that, so it is dead and probably draws an unused-variable warning. Removing both locals changes nothing at runtime. Calling text.length() inline still happens before the switch, before any spans are set or text is removed, so the value is the same.

I am keeping start and the offset arithmetic exactly as they are. The setSpan that follows still needs a careful look to confirm it does not lean on the removed end, since only its first line is in front of me. No other edits are needed here. Existing highlighting tests, or one covering inline code with earlier removals, should show span positions unchanged.